Several Robolectric test classes each carry their own private copy of the same small helpers for reading a TextView's text and typing into an EditText. The copies can drift apart and add noise. Tests should share one definition of these helpers instead.

Right now SearchOrderTest has a private static text(SearchOrder, int) that casts findViewById to TextView and returns its text as a String. FollowUpTest, MoneyTest, CustomerTest and NewOrderTest each hold a near-identical text(Activity, int), and the last three also hold a matching type(Activity, int, String) that sets an EditText's text. AppHarness already serves as the shared test utility class; waitFor and the login helpers live there. So I'm moving both helpers into AppHarness as package-private statics taking an Activity.

Each test then pulls them in with a static import, which keeps call sites like text(screen, R.id.tvDate) unchanged. SearchOrderTest's version takes SearchOrder instead of Activity, but since SearchOrder is probably an Activity subclass, the Activity signature should cover it; that needs a quick check. The TextView imports become unused in the test files and can go, as do the EditText imports in MoneyTest, CustomerTest and NewOrderTest. AppHarness needs an Activity import, and probably already imports EditText. Behaviour stays the same, so the existing tests passing unchanged is the check.